The wall edit screen for owners is hard to read and maintain. Its sections and callbacks are built by helpers named after their nesting position, like CmsOwnerWallEditScreenCmsOwnerWallEditScreenClosure5x1x7, and not after what they do. Nobody can tell from a name that one of them renders the pricing section or sets the price per second. The layout editor has the same problem. I'd like every one of these pieces to have a short name that says what it does. The behaviour and UI of the screens should stay exactly the same.

Right now the pricing section of the owner wall editor is a class with an opaque positional name. It takes the form state, the slot-minutes state and the customize-pricing state, and it is invoked with a ColumnScope. Inside it, the price-per-second field, the per-hour pricing switch and each per-hour price field are wired to more helpers with the same kind of name, each extended with a numeric suffix. The per-hour label comes from one more such helper that takes the hour. The behaviour is fine. The problem is that none of these names tells a reader what the code is for, and the doc comment above the class and the "Pricing" section title where it is built are the only hints.

I want to rename them to match their role. The class becomes WallPricingSection. The callbacks become SetWallPricePerSecond, SetCustomizePricing and SetHourPrice, and the label becomes HourPriceLabel. I am keeping the shape as it is: a class with operator invoke, and callbacks built inside remember, or remember(hour) for the per-hour field. Folding them into inline lambdas would be tidier, but it could change recomposition or remember keys. That is out of scope for a rename. Sibling sections in the other file get the same treatment, for example DisplayKindSection, WallModeSection and PublicHoursSection. The layout editor helpers do too, for example ApplyLoadedLayout, LayoutEditorBody and SetLayoutText. That keeps the naming consistent across the feature.

All these helpers are internal. So the renames have to reach every call site in the module, including the CmsOwnerWallEditScreen scaffold that builds the pricing section and the declarations of the callback classes, which probably live in files I am also touching. Any leftover old name will fail to compile, which makes the compiler a useful check. I should also search the codebase for the old names as strings, for example in tests or previews. No test change is needed. The existing screen behaviour should pin down that the fields still update pricePerSecond, customizePricing and slotPricing[hour] as before.